Downloading a music group is unreliable. The group is only marked finished when the song at the last position completes. So if that song is already stored, fails, or finishes before the others, the progress dialog can stay open forever, or the group is switched on while songs are still downloading. If nothing needs downloading, nothing happens. Separately, the "turn all off" icon clears only the first switched-on row in the list, although every group is switched off in the database. The group should finish exactly when all of its downloads end, stay off if any fail, and the list should match the database.

Today `isDownloadAll` walks `result`, asks `MusicDao.findMusic` for each song, and calls `download(i)` for every song the user lacks. Completion is tied to one index. Inside `onComplete`, only when `downloadInfo` is non-null and `position == result.size() - 1` does the code set `downloadNum` to `result.size()`, set status "1", call `changeData`, update the group state in the database, show `llIcon` and call `dismissLoadingProgress`. That condition says nothing about whether the other downloads have ended.

This goes wrong in several ways. If the last song is already in the database, its index is never downloaded, so the group never finishes and the dialog probably stays up. If the last index completes first, the group is marked complete while other songs are still in flight. If the last song fails, the else branch only shows "下载失败", and nothing else finishes the group. If every song is already stored, no download starts and the finishing code never runs. The real condition should be "every download I started has ended", not "a particular position ended".

I will first collect the missing indices into a list and set a `pendingDownloads` counter to its size before starting any download. Setting the count before the loop matters. If a callback ever ran synchronously, or very quickly, it could otherwise decrement a counter that has not been set yet and reach zero early. A `downloadFailed` flag is reset at the same point. Each `onComplete` decrements the counter on both the success and the failure path, and the failure path also sets the flag. When the counter reaches zero I call a single `finishGroupDownload`. It turns the group on only if nothing failed, and it always dismisses the progress dialog. When the list is empty, I call that finish method directly. Another approach would be to re-query the database for every song after each completion. That costs a lookup per song per callback and still needs failure handling, so a counter is simpler. The finishing block moves out of `onComplete`, unchanged apart from the failure check. The per-song `PhysicalMusicEvent` post stays where it is.

Edge cases: a partial failure leaves the group off and `downloadNum` untouched, but the songs that did succeed remain stored, so a retry only fetches what is still missing. The counter and flag are fields on the fragment. If a second group download starts before the first ends, the fields are reset under the first group's callbacks, and `entityAdapter` may point elsewhere. That overlap probably needs a look, but it is no worse than today. I also need to check whether the download listener has an error callback that bypasses `onComplete`. If it does, the counter would never reach zero.

The `onClick` handler on `ll_icon` switches every group off in the database with `updateMusicGroupStateAll`, but the adapter loop returns after the first row showing "1". The list can then disagree with storage. Dropping the early `return` resets every such row, and the comment must be updated to match.

A test should cover these cases: every song already stored, which finishes immediately and dismisses the dialog; the last position finishing before the others, which finishes only after the final callback; one failure, after which the dialog closes and the group stays "0"; and the icon click with two switched-on rows, after which both show "0".